The card job tests cover viewing a card's details and transactions, but not the card-maintenance journeys. I want end-to-end coverage for two of them. The first is changing the PIN on the physical card, entered and then repeated, followed by unblocking a blocked PIN and CVV from the card's settings. The second is cancelling a card from the account's details, with a reason and a confirmation. After cancelling, the card should be on the stop list, the account should be left with only a placeholder card, and home should offer to add a new card. Without these tests, regressions in these flows go unnoticed.

The test class already drives the app through an AppHarness. The harness seeds a returning customer, signs in, clicks through screens, waits for a given fragment, and then checks the in-memory WalletState. The existing card-detail test opens CardDetailFragment, reads list items and moves on to transactions. Nothing in the class covers the PIN change, settings, or cancellation screens, so those journeys have no protection.

For the PIN journey I want the harness setup to mark the first card of the first account as both pinBlocked and cvvBlocked, so the settings screen has something to unblock. The path goes from CardDetailFragment via changePinButton to CardChangePinFragment. There I enter "2580" into pinEditText and continue to CardChangePinRepeatFragment, enter the same digits again, and land on CardPinSuccessFragment. At that point card.pin must equal "2580". Pressing primaryButton should return to AccountsFragment. From there I reopen the card and go through otherSettingsButton to CardSettingsFragment. The unblock controls sit inside EndTextListItem rows, so I look up the row's endTextView and call performClick on it directly rather than clicking the row. I don't want to assume the row itself has a click handler. The unblock presumably finishes asynchronously, so I use waitUntil on the state flags instead of asserting straight away.

For cancellation I start from more_button, which leads to AccountDetailsFragment, and then addOrInfoCardListItem, which leads to CardDetailFragment. This checks the route from the account details, not the route from home. On CardCancellationFragment I pick the first child of reasonRadioGroup and continue. The confirmation comes up as an AlertBottomSheetFragment, and I confirm with positiveButton. After CardCancellationSuccessFragment the original card's cardStatus must be "STOPLIST". Among the cards with status "A", the only productCode left must be "999", which I take to be the placeholder card. Asserting on the whole filtered list, and not only on the cancelled card, catches both failure modes: the backend fake forgetting to add the placeholder, and it leaving the old card active.

Home offering a replacement is the part users actually see. So after primaryButton returns me to AccountDetailsFragment, I press back to reach AccountsFragment and wait until addTorlarelCardButton is shown. Home probably refreshes accounts asynchronously, which is why a wait is better than an immediate check here.

Some edge cases matter. The repeat screen has to accept a matching PIN, and only then should the state change, so I assert the PIN after the success screen and not earlier. In the cancellation test I capture the customer in a lateinit var, because the card reference has to be the seeded object the harness's fake backend mutates. I also need imports for View, RadioGroup and all the new fragments and custom views. Other files probably need work too. The fake backend must support PIN change, unblocking, and stop-listing with placeholder creation, and the harness may need enterDigits and waitUntil. I still need to check that those exist and behave as the tests assume.

The tests should pin down the concrete outcomes: the stored PIN, both block flags cleared, the stop-list status, exactly one active placeholder with code "999", and the add-card button visible on home. They should not pin down incidental UI text.